When another app reuses a signed-in account through SSO, the account-access screen hands back the caller's client credential rather than the credential that was stored with the account's tokens. Token refresh and other work can then run with the wrong credential. SSO should use the credential saved for the account, and fall back to the caller's credential only when none was saved.

In the SSO branch, the code deserializes the account's TokenStorage and loads the AuthState stored under tokenStorage.getFirstStoredClientId(). It then sets baseCredential to finalCredentialForSSO, which is the credential that came in from the caller. That ignores whatever credential was recorded with the original sign-in, even though the tokens were issued to that client. I plan to look up the entry in tokenStorage.getTokensMap() keyed by the first stored client id plus "_KEY_OPTIONS_CLIENT_CREDENTIALS" and deserialize it with BaseCredential.jsonDeserialize.

I'll do this inside the existing try block, because jsonDeserialize can probably throw JSONException, and that catch already reports through mResponse.onError. The result goes into a local storedCredential. The task specifies finalCredentialForSSO as the fallback when no credential was saved, and TextUtils.isEmpty covers both a missing key and an empty string. baseCredential is then set from storedCredential. Tests should check three cases: a stored credential wins over the caller's, a missing entry falls back to the caller's, and a malformed entry reaches onError.